Paginated list requests across the app each send their own hardcoded page size of 10, including the sign-up list for an article. Changing how many items a page loads means editing every screen separately. The page size should be set in one shared place and used by every paginated request.

Today SignListActivity builds its request map for ServerUrlEnum.CIRCLE_SIGN_LIST with articleId, page set to mCurrentPage, and a literal pageSize of 10. NearByListActivity, HealthCircleActivity and WinRecordActivity do the same thing with their own literal 10. Nothing ties these numbers together, so tuning the page size means hunting down every copy and hoping none gets missed. I'll point each one at RaldenoConfig.PAGE_SIZE in the base network package and add the import for it in each activity. I prefer this to a per-activity constant because the value really is app-wide.

I still need to check that PAGE_SIZE is an int equal to 10. That keeps the request unchanged. The load-more or "no more data" logic in these screens probably compares the number of returned items against the page size, so it should use the same constant if it does. The comment saying each request asks for 10 would then be stale and should refer to the shared setting. A test should confirm that the pageSize parameter sent for the sign-up list equals the shared value.